The quick ball touch-handling classes have accumulated dead code. There are locals computed and never read, DisplayMetrics objects built without being used, calls whose return values are thrown away, and casts on findViewById that are no longer needed. This clutter produces lint warnings and hides what the drag and menu logic actually depends on. Clean it up without changing any behaviour.

In QuickBallHomeHideView.onTouchEvent I create a DisplayMetrics and read its density, but a metrics object that was never populated tells me nothing, and the value is never used. In the branch that recreates the home view I fetch the WindowManager and fill a second DisplayMetrics, and nothing reads it either. Further down, removeHomeX is assigned and a bare getHomeWidth() call discards its result. I need to check that getHomeWidth and getHomeAxis have no side effects, and they look like plain getters, so dropping these calls is safe. setHideViewImage casts findViewById to ImageView, which the generic findViewById makes redundant. Removing these things is all I intend to do. The surviving removeHomeY calculation and the isLeft check keep their current form.

The same pattern appears in the sibling classes, so I'll clean them in the same pass. QuickBallHomeView and QuickBallMenuView have unused x and weight locals and redundant casts, and QuickBallMenuView also uses fully qualified QuickBallManager references. QuickBallManager has unused w, h, density and dpi locals. ScreenshotButton has a stray getInstance() call. I'll keep every variable that is still read, such as density in the hide-view creation path and h in createHomeView. There's no new behaviour to test. I'll make sure the project builds, and I'll check that dragging, hiding and menu selection on the quick ball work as they did before.